The nine-item collage limit is typed as a bare literal in several places: the collage gallery fragment's fallback, the more-gallery activity's defaults, and the add-button checks in the collage editor. The limit should come from one shared source so these places can't drift apart if it ever changes.

In CollageGalleryFragment, maxSelect() returns the for-result activity's maxSelected() value, or 9 when the host isn't CollageMoreGalleryActivity. The same 9 also appears in CollageMoreGalleryActivity as the default for open() and the getIntExtra fallback, and in CollageFragment as the check that enables editAdd and the free-slot count passed to openCollageMoreGallery. If one copy is edited and another is not, the gallery could allow more picks than the collage can hold. The grid provider already decides which layouts exist per item count, so I'll put a single MAX on Grid and point every site at it. I won't add a new constant local to each class.

In this fragment, that means importing Grid and replacing the elvis fallback. minSelect stays as it is. The other files change alongside it, and CollageFragment's hard-coded request code becomes CollageMoreGalleryActivity.REQUEST. A test should check that the non-result fallback equals Grid.MAX. Whether Grid.MAX is 9 and matches the largest layout gridProvider supplies still needs a look.